The player listener in the hide-and-seek plugin is hard to read. Its chat messages are built with long StringBuilder chains, wrapped in extra parentheses, and the per-player state lists take explicitly boxed numbers. That noise makes the game rules harder to follow and harder to review safely. I want the listener rewritten in plain, idiomatic Java. Every player must still see exactly the same messages: the join notices, disqualification and "is safe" broadcasts, and the seeker's call. Game state, compass targeting and the initial state and win values for new players must also stay the same.

The listener handles movement and joins, and it builds every chat message in a roundabout way. The broadcast calls wrap an already complete string concatenation in a second pair of parentheses. The seeker's "Ready or not, here I come!" line and both join messages are assembled with new StringBuilder().append(...).toString() chains across several lines. The join handler also calls String.valueOf on the existing join message before appending " (Not playing round)". A new player's entries in playerStates and wins are added with Integer.valueOf(1) and Integer.valueOf(0), and event.getPlayer() and getWinner(...) are wrapped in parentheses that do nothing. None of this is wrong, but it hides the actual game rules, such as who is disqualified and when the state moves to 1 or 2, behind noise.

My approach is to rewrite only the expressions and leave the control flow alone. I'll drop the redundant parentheses, turn each StringBuilder chain into a single + concatenation, and let autoboxing handle the list values. I'm not adding a message-formatting helper or moving text into constants, even though the repeated " has been disqualified" broadcast invites it. That would change structure rather than just readability, and the disqualification blocks also carry the nextSeeker logic, which I don't want to touch in the same pass.

The key check is that the output text is byte-for-byte the same. A concatenation like ChatColor.AQUA + name + ... starts with an enum operand, so Java calls toString() on it. That is the same conversion StringBuilder.append(Object) performs, so the colour codes come out as before. The seeker's line currently appends "<", the display name, "> " and then "Ready or not, here I come!". Folding "> " into the literal gives "<" + p.getDisplayName() + "> Ready or not, here I come!", which produces the same string. In the two player-facing join messages, the spacing ("HideAndSeek: ", then the colour, then a message starting with a space) is kept exactly.

The join message needs one edge case checked. Today it goes through String.valueOf(event.getJoinMessage()), so a null join message becomes "null (Not playing round)". Plain string concatenation also turns null into "null", so the result doesn't change. Whether a null join message is good behaviour is a separate question. For the boxing change, playerStates.add(1) and wins.add(0) should go through Integer.valueOf implicitly. That holds if those lists are typed as lists of Integer, which I still need to confirm on the plugin class. If they're raw lists, the literals still box to Integer, so the stored values stay the same either way.

Nothing else should need to change. The compass-target expressions only lose a set of parentheses around this.plugin.getWinner(this.plugin.seeker), and the in-bounds checks, state transitions and gameState assignments stay as they are. I'll leave the comparisons as they are, including the reference checks of nextSeeker against seeker. This pass is strictly about presentation.

A test should pin down the exact strings. That means the "is safe (N left)" broadcast, the "is counting! RUN!" broadcast, each "has been disqualified" message, the seeker's call, the welcome message sent while gameState is 0, the "You will be included in the next round" message otherwise, and the join message suffix. It should also check that a joining player gets state 1 and zero wins. A null join message should still end up as "null (Not playing round)", so the null case is covered too.